The user binding screen no longer compiles against the current ApiClient and downloader API. The old scheduler helper and the downloader's old download entry point are gone. The screen should build again and keep loading, listing and downloading bindings off the main thread, with results delivered on the main thread.

UserBindingActivity runs three Observable.create pipelines. One loads express companies, one lists UserBindingModel rows, and one wraps a UserBindingDownloader call. All three switch threads through ApiClient.applySchedulers(), and the download pipeline calls downloadMgr.download(). Across the codebase, other screens now compose ApiClient.ioMainTransformer(). The downloaders, for example DispatchHelperDownloader, SalesManDownloader and ExpComSiteDownloader, expose a synchronous execute2() that returns a DownloadResult and reports failures as a false result. So this activity is probably out of step with the shared helpers.

I'll swap each applySchedulers() for ioMainTransformer() and call execute2() inside the OnSubscribe. Because execute2() blocks, it must stay inside create, where the transformer moves it to the io side. It must not run eagerly on the main thread. I keep bindToLifecycle() where it already is. UserBindingDownloader's execute2() still needs a look to confirm it returns DownloadResult and does not throw. A test should confirm the download emits exactly one DownloadResult and completes, and that the list reaches the adapter on the main thread.